The splash screen only asks for runtime permissions when all five of them (storage read, contacts, phone calls, coarse and fine location) are missing. If a user has granted even one, for example storage, the app skips the prompt and carries on without the others, so features that need contacts, calling or location fail later. The splash should ask whenever any of the five is missing, and only skip the prompt when every one is already granted.

In onCreate, SplashActivity chains five ContextCompat.checkSelfPermission calls with &&, and each one tests for "not granted". So the whole condition is true only when every permission is denied. The existing comment says this plainly. As soon as any single permission is granted, the condition is false and the else branch runs. A partly granted state, which is common after a user grants one permission from system settings, never triggers ActivityCompat.requestPermissions. The cause is simply the wrong boolean operator.

The fix is to join the checks with || instead, so the request fires when any permission is missing. I keep the existing requestPermissions call, which already asks for all five in one array with MY_PERMISSION_REQUEST. I could have built a list of only the missing permissions, but Android will not prompt again for ones already granted, so asking for the full set is harmless. It also keeps the results array the same shape for whatever handles the callback. That handler probably still deserves a look, to confirm it copes with some entries coming back granted. The comment above the condition has to be rewritten too, because it describes the old && behaviour.

A test should grant only READ_EXTERNAL_STORAGE through the Robolectric shadow application. It should then set up the activity and assert that the last permission request contains all five permissions. The current code would make no request in that state. The existing tests for all-denied and for moving on to MainActivity should still pass.